Sprites and menus load their bitmaps with bare integer texture indices such as 147 and 148. That makes it hard to tell which image each call loads, and easy to pick the wrong one. Every texture lookup should name its image, so the resource each sprite and menu uses is obvious and easier to keep right.

Right now Diamond loads its two cached static bitmaps, mDiamond and mDiamondSpark, through GameState.INSTANCE.getGLBitmap with the literals 147 and 148. Nothing in the class says what those numbers are. The same magic-number pattern shows up in PauseMenu, CompleteMenu and DuckModel, including animation frameIds arrays and the getGLTextureIndex calls. I'm replacing them with named constants in one GLTextures class instead of adding local constants in each file, so that each index is defined in exactly one place. Judging by the names that fit 147 and 148, this "diamond" is really the pumpkin image and its shadow. Those are GAME_PUMPKIN and GAME_PUMPKIN_SHADOW.

The substitution only works if every constant keeps the number it replaces. Otherwise sprites silently draw the wrong image. So GAME_PUMPKIN has to stay 147 and GAME_PUMPKIN_SHADOW 148, and likewise across the other files. A simple test could assert each GLTextures constant against the old literal. Each file also needs the GLTextures import.